The Javadoc comments on the Robolectric tests begin with labels such as "Job 17:" or "Job 18:". These numbers point to a list of jobs that nobody reading the code can see. A reader learns nothing from the label, and the numbering will drift as tests are added or moved. Each comment should just state the behaviour its test checks, in plain words that make sense without any outside reference. This applies to every test class that uses the labels. The assertions and the wording of the behaviour descriptions should stay as they are.

In MyRingtoneListTest, every behaviour test carries a Javadoc sentence that starts with a job tag. playsOneRowAtATime, oneTapReplaysAfterTheEnd and scrolledRowShowsAndPlaysItsOwnFile are tagged Job 17. menuDeletes, menuShares, menuRenames and menuSetsDefaultRingtone are tagged Job 18. The same pattern runs through the other suites: SavePlayActivityTest, CreateRingtoneTest, MainActivityTest, ContactListTest and LaguageAcivityTest. One CreateRingtoneTest comment even reads "Jobs 5 and 6". The tags point to an external numbering that the code never explains. The description after the colon is the part that actually documents the test.

The fix is to remove the prefix and capitalise the first word of what remains. An alternative would be to turn the tags into something structured, such as a category annotation or a naming convention in the method names. That would keep the outside reference alive and add machinery nobody asked for. The method names already say what each test does, and the sentences carry the detail. I will not reword the descriptions themselves: they are accurate now, and this stays a mechanical cleanup.

Nothing about behaviour changes. No assertion, setup helper or method name is touched, so every suite should pass exactly as before; running them once is only a sanity check. What matters is consistency. I need to catch every test class that uses the tag, including multi-line Javadoc like the one in SavePlayActivityTest, where the tag sits on the first line of a two-line comment. I also need to catch the plural "Jobs" form. A final search for "Job " across the test sources should come back empty, apart from any mention that is probably unrelated to the numbering and would need a look before I touch it.